Ads in the game stop coming after a single failure. If asking the ad network for an ad throws, or the network answers with no level ad image, the game never asks for another ad. On the game screen, the banner ad is also placed and outlined using the wrong size. It is not centred, and its red rounded border does not match the image. Ad requests should recover from failed or empty responses. The game-screen ad should be centred at the bottom with a border that fits it.

Requests run through vservAd.requestAd() inside a try block whose catch is empty. The listener callback reads levelAdImage from the VservAd and returns early if it is null. adReqThreadStatus probably marks a request as in flight and blocks new ones until it is cleared. Both failure paths leave the method without clearing it. After one exception or one empty level ad, the flag probably stays set and no more ads are requested. I will clear adReqThreadStatus in the catch and just before the null-image return. I should also check where the flag is set, and look for other early exits in the callback that leave it set.

The game-screen ad draws its border with AdImageW and AdImageH. Its position is set from the same fields: AdImageY is screenH minus AdImageH, and AdImageX centres on AdImageW. Those fields seem to belong to the general or level ad, not to gameAdImage. So when the two ads differ in size, the banner is off-centre and the five nested rounded rectangles are the wrong size. I will use gameImgW and gameImgH in both the border and the placement. I could call gameAdImage.getWidth() and getHeight() directly, as the border already does for y. But the dedicated fields keep the layout in one place. I still need to confirm they are assigned every time gameAdImage changes. AdImageX is shared between the two screens, so the game branch must set it before the border code uses it.

A test should force requestAd to throw and then check that a later request is still issued. It should do the same when the callback yields a null level image. It should also draw the game screen with a level ad and a game ad of different sizes, and check that the banner is centred and flush with the bottom edge.